The start-up and account test class still carries job codes such as A1–A8, G1–G5 and H4, in its class description and in comments that open sections of the test methods. Those codes point to a numbering scheme that no longer means anything to someone reading the test, and they make it look like the test tracks a list that has to be kept in step. The comments should describe what each step checks in plain words, with no such labels, so the tests make sense on their own. No test behaviour should change.

The test class is StartJobsTest, a Robolectric test. Its class Javadoc lists the jobs it covers as "A1-A8, G1-G5, H4 and the earlier screens". Inside the methods, comments mark off each step. Some put a code in front of a description, as in "H4: back once warns, back again leaves", "A5: the agreement opens in the web screen…", "G1 for role "M": …", "G2: call" and "G3: the invitation page…". Two comments are nothing but a code: "// G4" before the about screen is opened from settings, and "// A8" before the log-out click.

The problem is that these codes only make sense next to some outside list. A reader of the test cannot work out what "G4" means. The descriptive text after each prefixed code already explains the step, so the codes add nothing. They also suggest a one-to-one mapping to a list that the test does not enforce. I should search the project for remaining A*/G*/H* labels in comments and Javadoc and handle them the same way.

The simplest fix is to remove each prefix and keep the description. In the Javadoc I drop the parenthesised code ranges but keep "and the earlier screens", so it still says the class covers start, login, account, settings and update. Where a comment was only a code, I delete it. The code that follows already says what happens: a click on R.id.view_about followed by an assertion on AboutActivity, and a click on R.id.view_login_out followed by confirm and a return to login. I could write new wording there, such as "about" or "log out". But the neighbouring lines are clear enough, and new prose would add text that the other comments do not need.

Edge cases are small. "G1 for role "M": …" turns into "role "M": …". That reads a little loosely, but it still says which role the assertions about the form tab and the mine tab apply to. "G2: call" becomes just "call", which names the step that opens the customer-service panel. I have to keep the wording of the retained text the same, so nothing unrelated changes at the same time.

This is a comment-only change, so there is nothing new for a test to check. The check is that StartJobsTest still compiles and its assertions pass as before, because no statement changes. I should also grep afterwards to confirm that no stray job codes remain in this file's comments.